Several applet test classes carry their own copies of the same setup and helper code. Each writes an enabled "Group A" alarm group, seeds the same three monitored servers with srv3 excluded, or waits for the main window to show a new applet of a given type. These copies drift apart in names and signatures. The shared fixture should provide them once so every test reads the same way.

Today JAppletPagerSettingsTest defines back(before, type), JAppletTimeModelTest defines returned(T before, Class<T> type), and JAppletMailSettingsTest has a returned(before) hardwired to JAppletMailSettings. All three wait until window("_top").applet() is an instance of the wanted type and is no longer the previous applet. The group setup (an AlarmFwd_AlarmGroup row plus an AlarmFwd_Entry row of "1" followed by zeros) is pasted into four tests. The server setup (three SERVER_LIST rows plus DoNotServerList srv3) is pasted into two. I want these in AppletFixture. The wait becomes a static returned(Object before, Class<T> type). I type before as Object, as the pager test's back already does.

The fixture also gets group(name) and servers(). group takes the name so JAppletMailTest can use it for Group A and keep its own different entry for the second group. One trap: subclasses have @BeforeEach methods named group() and servers(), which would now override the helpers or clash with them. I'll rename them to groupA() and serversAndASecondMib(). JAppletOverviewTest's settings() calls servers() before its own rows. The existing tests should still pass, since they pin down the behaviour.